The trade order input screen's data binding no longer lines up with the view classes it drives. The header, payment method selector, quantity input and base header calls use adapter names that differ from the ones the views use, and from the ones sibling bindings such as the designated-price switch already call. The screen should bind through the same adapter entry points as the rest of the app. It should pass exactly the same values under the same conditions, so the order input keeps building and behaving as before.

Today the executeBindings block of ActivityTradeInputBindingImpl makes several static adapter calls. Under the 0x90020 mask it calls ScaleHeaderView.bindStockHeader twice, once for stockHeader and once for scaleHeader, both with the same StockHeader value. Under 0x90040 it calls PaymentMethodSelectView.bindPaymentMethod with selectedState. Under 0xa0006 it calls PriceInputView.bindPriceInput with only the two labels bound and the constant Integer 2. Under 0x90080 it calls BaseHeader.bindLoading with loadingFlag. The sibling price-switch bindings now call PriceInputView.setViewDefValue. So the names this file uses are probably no longer the ones the views expose, and the file falls out of step with the rest.

I could add old-name alias methods on each view so this file keeps compiling. That would leave two names for one adapter and invite the same drift again. Pointing the calls at the names the views use is smaller and matches the other bindings. I keep every dirty-flag mask, argument order and constant as it is, and I leave the PriceSwitchView.bindPriceSwitch and text-setting calls alone. The only thing that changes is which method name each call targets. The BaseHeader entry, applyAttentionSecurities, has a name that does not obviously describe a loading flag. I still need to confirm it takes the same boolean and does what bindLoading did.

The other adapter signatures need a look too, to make sure they keep their parameter lists, especially the ten-argument PriceInputView one. A test should pin down that the module compiles. With each mask's bits dirty, the quantity input should still get plantLabel, unitLabel and 2, and both headers should get the same StockHeader.